The ButterKnife binding class for the category video screen calls helpers whose names are unclear, `b_2.a`, `b_2.b` and an anonymous `butterknife.a.a_2` with an `a(View)` method, instead of the public ButterKnife API. It also lacks an unbind step, so the `Unbinder` contract is only half met. Nothing releases the activity's view fields or the back button's click listener when bindings should be torn down. The class should bind the back button, recycler view and title through the standard ButterKnife API and implement unbind so references can be cleared.

Right now the constructor in CategoryVideoActivity_ViewBinding finds the back button with `b_2.a`, casts it with `b_2.b`, and stores it in `viewBtnBack`. It then attaches a click listener subclassed from `butterknife.a.a_2` whose `a(View)` forwards to `onViewClicked()`. `recyclerView` and `txtTitle` are looked up through the typed overload of `b_2.a`. The class says it implements `Unbinder`, but there is no `unbind()` body, so bindings can never be released. The sibling binding classes for GalleryActivity, MyWorkActivity, ImageCropperActivity and MainActivity have the same shape and are being moved over together.

I'll map each call to its ButterKnife counterpart. The untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the typed lookups become `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The error strings and the resource ids stay as they are, so a missing view still produces the same message. The bind order also stays: `recyclerView` and `txtTitle` are set in the constructor, where the existing comment requires them to be ready before onCreate's setup uses them.

For `unbind()` I'll follow the usual pattern. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`, which covers a double unbind. Otherwise it nulls `target` first, then clears `btnBack`, `recyclerView` and `txtTitle` on the activity, then removes the listener from `viewBtnBack` and nulls that field. Nulling fields means any code that dereferences them after unbind will fail. Whether the activity ever calls unbind, and at what point in its lifecycle, still needs a look.

A test should check four things: every field is non-null after construction, a click on btnBack reaches `onViewClicked`, the fields and listener are cleared after unbind, and a second unbind throws.